The shared Robolectric test base has grown piece by piece and is hard to read. Its imports are split into several blocks. Some code spells out full package names where a plain import would do. Setup is split across two separately annotated methods whose order relative to each other is not fixed. Screenshot code repeats the measure-and-layout logic. The same "request a verification code and wait until it is sent" routine is copied into the account, rules and settings tests. I want the base tidied, with that routine shared, and every test behaving exactly as it does today.

The abstract test base currently has two `@Before` methods. `startBackend` starts the server and clears the app's singleton state. A separate `enableButterKnifeClicks` uses reflection to force `DebouncingOnClickListener.enabled` back to true. JUnit does not promise an order between two `@Before` methods in the same class, so the click reset may run before or after the singleton reset. That is probably harmless today, but it should not be left to chance. I will fold the reflection into `startBackend`, which therefore has to declare `throws Exception`. The explanatory comment about ButterKnife dropping clicks until its posted re-enable runs moves with it. Every test then starts with clicks enabled before anything else touches the UI.

Layout is repeated. `shot` measures and lays out the decor view at 540 by 960 inline. The private `layOut` hardcodes 540 by 4000 for `row` and `text`, which need a tall screen so every list row and header is bound. I will give `layOut` a height parameter. `shot` passes 960, and the other two pass 4000. The bitmap in `shot` is still created at 540 by 960, so the drawn area and the layout stay the same size.

The main duplication is the code-sending helper. `AccountTest` and `RulesTest` each have a private `sendCode(Activity)` hardwired to `R.id.tv_get_ver_code`. `SettingsTest` has a private `sendCode(Activity, int)` that takes the id. All of them click the view and then `waitUntil` the button is disabled, since the countdown disabling it is the only sign the backend has sent the code. I will make the id-taking form a protected static method in the base, because settings screens need a different button. The account and rules callers will pass `R.id.tv_get_ver_code` explicitly.

The subclass copies cannot stay. A private static method in `SettingsTest` with the same signature as a protected static one in the base would weaken access while hiding it, which does not compile. So all three copies go. While I'm in these tests, `ProductTest` has its own `tapRow`, and its callers should move to the shared row-clicking helper, called as `clickRow(list, position, 0)`. I still need to check that this helper's meaning of the third argument matches what `tapRow` did, including whether the position counts adapter headers.

The rest is cosmetic, with no change in behaviour. I will merge the scattered import blocks into one ordered set, keeping `ShadowToast` and `ShadowDialog` together. I will replace the fully qualified `java.net.URL`, `InputStream`, `Matcher`, `Pattern`, `Scanner`, `MainActivity`, `MineFragment` and `Fragment` in `resourceCount` and `minePage` with imports. I will drop the "test helper 3/4" section banners, which no longer mean anything. The javadoc on `click(Activity, int)` also goes, since the one-argument `click` it delegates to already documents the looper behaviour.

Because this is a refactor, the existing suite is the test. Account registration, the forgotten-password flow, e-mail binding, third-party bind and the rules refusals all rely on `sendCode` having actually waited for the code. They must still pass with the shared helper, since `codeFor` would fail if no code had been sent. Screenshots written under `target/` should come out the same size as before. Running the classes in different orders should show that clicks still work after a test that ends right after a ButterKnife click.